On a fresh install, where no city has ever been chosen, the machine lists should still use the phone's located city. Today the excavator rental list and the used-machine list only work once a city has been picked by hand, so new users see nothing useful.

The current test hides the bug. It first calls chooseCity("上海市") so that the city is known on the device, and only then sets StaticInfo.BDLatitude and BDLongitude to a point in Shanghai's 黄浦区. That means the located-city path only passes because a stored city already exists. On a clean device, the excavator list and its 区域 filter probably have no city to query with and never fall back to the located one. The fix in the app code, in the other files, needs to take the city from the location whenever no chosen city is stored.

I rename the test and drop the chooseCity step so that it starts from a device with no chosen city. It should still get the 三一SY365H挖掘机出租 entry and the 浦东新区 district. It should then go back to 二手, open the machine item, and check that the header reads 上海市黄浦区 above 切换城市 and that 三一SY365H大挖转让 is listed. That covers the used-machine screen as well as the rental one.